ApiRequest, the callback every screen and service passes to Request, is an interface. So it cannot hold shared state or common setup for all requests, and every caller has to supply everything itself. We want ApiRequest to work as a shared base that can carry that common behaviour. The existing requests, such as the user-attribute, store-list and IC checks in MsaidActivity, must keep compiling and behave exactly as before.

Right now getUserAttribute, getStoreList and verifyIC in MsaidActivity each build a Request from the activity and the stub view. Each passes an anonymous object that implements the ApiRequest interface and overrides apiRequest to call AuthenticationApi or DigiApi. An interface can offer default methods but no fields or constructor logic, so it probably cannot hold the common per-request state that is wanted. I am making ApiRequest a class instead of keeping the interface. Once it is a class, Kotlin requires every anonymous subclass to call its constructor. Each `object : ApiRequest` becomes `object : ApiRequest()`. The bodies and overrides stay the same.

The same edit has to reach every call site in the project. That includes the Request overload that takes only a context and the ApiRequest, used in StepathonUtils, QuestUtils and FeedPostVideoService, as well as the stub-view form used across the activities. Java callers that already write `new ApiRequest() {}` compile as before. Any named class that `implements` ApiRequest needs a look, because it must switch to `extends`. The base needs an accessible no-argument constructor. The build is the main check. A test should confirm that apiRequest still runs and that the existing result callbacks still fire for one of these requests.